During email registration, a failed connection leaves the loading indicator spinning behind the error alert. A reply that isn't JSON or lacks "detail" gives the user no real error message. Both failures should stop the spinner and show a clear message.

Today onHttpResponceError in RegistrationEmail shows the connection alert but never hides loading, so the spinner keeps running. In onUnivesalPostTaskCompleteFunction, jres starts as an empty string. If parsing the reply fails, or "detail" is missing, the JSONException is only logged and jres stays empty. The check for "email OK" then fails, and the else branch shows jres as the field error, so the user probably sees a blank error.

I could add a separate alert inside the catch. Instead I'll assign the general "We are unable to load the data in this time" text to jres there, so the existing else branch displays it with no second error path. The same fixes are needed in the password, login and landing screens. Tests should cover four cases: a non-JSON reply shows that text, a JSON reply without "detail" does the same, "email OK" still moves on, and an HTTP error hides loading.